Several Robolectric test classes each re-enable ButterKnife's static click-debouncing switch by reflection in their own setup or click helper. A test class that forgets to do this can have its clicks silently swallowed by a click an earlier test left pending. The reset should happen once, for every test, automatically.

Today RedBagFlowTest's setUp uses reflection to flip DebouncingOnClickListener's private static "enabled" field back to true. The same block appears in WalkPageRedBagTest's setUp and in NewWithdrawalActivityTest's click helper. The switch is static, so a click one test leaves pending can keep it off for the next test. Every test that clicks through a ButterKnife-bound view needs the reset, and repeating it per class is how one gets missed. TestMyApplication already runs for each Robolectric test, since the test application is picked by name. Putting the reset in its onCreate, after the step service binding, covers every test before any activity starts. That is better than a shared base test class or a JUnit rule, which each class would still have to opt into.

Once the reset lives there, this setUp drops the reflection block, the Field and DebouncingOnClickListener imports, and the "throws Exception". The other two test classes get the same cleanup. In the application I wrap the reflective call and rethrow any ReflectiveOperationException as IllegalStateException, so that if ButterKnife renames the field, tests fail loudly instead of quietly getting debounced. One edge case needs checking. The old helper in NewWithdrawalActivityTest reset the switch before every click, not only once per test. Tests that click twice in quick succession probably need to idle between clicks, as its helper does with idle(100). A test should pin this down with a second click after the earlier ones, for example the extra WeChat-withdraw click in NewWithdrawalActivityTest.